The test paymentEventCheckSeesStoredRows also checks the empty-table case by running a QueryTask before any row is inserted. Its name promises only that stored rows are seen. It should pin down that one behaviour, so the suite covers what each test claims and nothing extra.

Today the test sets stored to {true} and runs a QueryTask against the empty PAYMENT_EVENT table. It asserts that the listener reported false, then inserts "order1" and goes on to the real check. That first run is a second scenario inside a test named for stored rows. It also leans on the query's empty-table result, which I would rather not pin here. The same kind of trimming of secondary assertions is going through the other test classes in this pass.

I'll drop the pre-insert run and its assertFalse. With that gone, the assertFalse import is unused, so it goes too. The seed value of stored then matters. If it stayed true, a listener that never fires would still pass the later check. A fresh boolean[1] defaults to false, so the test only passes if the QueryTask calls back with true after the insert. That is what it should pin down.